The master/details part picks its horizontal and vertical split-pane toolbar icons by typing raw image file names inline. The same habit appears across other UI classes. Icon references should come from one shared set of image keys, so renaming an icon never means hunting down string literals.

Right now the horizontal and vertical radio actions in OMMasterDetailsPart call SessionManager.getImageDescriptor with the literals "th_horizontal.gif" and "th_vertical.gif". Sibling classes do the same with "error_tsk.gif", "refresh.gif" and a .bmp file. A typo or a renamed icon only shows up at runtime as a missing image. I want these to go through named keys, in line with the IImageKeys constants the other UI classes are moving to.

I could declare private constants inside this class, but that still spreads icon names around. Instead I use HOR_SPLITPANE_ICON and VER_SPLITPANE_ICON from the shared keys. I still need to check how this class reaches them, through an import or by implementing the interface, and that they map to the same two file names. The orientation logic, setChecked state and tooltips stay untouched. A test should confirm both toolbar actions still get non-null image descriptors.